Calls to TipHelper across the app pass a bare 0 or 1 as the toast duration, for example when the mic source fails to start. These magic numbers hide their meaning. The calls should state the intended toast length explicitly, with behaviour left unchanged.

In MicSelectorFragment, the catch block records the exception to Crashlytics, logs it, and then calls TipHelper.showStringRes(R.string.audio_source_mic_create_error, 1). The 1 is meant as Android's long toast duration, but nothing at the call site says so. The same pattern appears in many classes, such as AlertUpdateDialog, WebViewActivity, FacebookLoginWay and KtvLivePresenter, where 0 means short and 1 means long. I want every call site to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. Those constants are 0 and 1, so the runtime behaviour is the same.

For this file I import android.widget.Toast and swap 1 for Toast.LENGTH_LONG. I am not changing TipHelper's signature or adding an enum. That would be a wider API change, and the framework constants already express the intent. Because behaviour stays the same, no new test is needed beyond checking that everything compiles. It is still worth a quick look to confirm TipHelper passes the int straight through to Toast.